The helper that turns the captured "changed" flags into the value passed to composable renders is reached through a screen-specific UI class under an unclear name. The calls should go through a shared, clearly named flag helper, so composable call sites stop depending on one screen's file.

Right now both branches of CapturedCall's invoke go through HuaweiPodsUiKt.interleaveBits. The first branch forces the low bit on with i | 1 before calling RenderHelper.render. The second branch passes a fixed 1 to DeviceSettingRow and hands the captured flags i2 over as a separate last argument. Many other lambdas call the same helper: LambdaInvoker, ToggleCollector, SettingsWriter and ConnectContinuation. Keeping the helper inside one screen's UI class couples all of them to that class. I want one shared, descriptively named entry point instead of copying the logic around.

I have to keep every argument exactly as it is: i | 1 in one place, the literal 1 with i2 kept separate in the other. Other files also need their casts changed from zj0 or AnimationScope to Composer. A test should check that the new helper returns the same value as interleaveBits for inputs such as 1, 1575937 and 102261121.